Several return statements in SqlHelper carry a doubled cast when they turn an event list into an array. They read (B1Event[]) (B1Event[]) list.toArray(new B1Event[0]). The same pattern appears in EventSender, and ConnectionFactory has casts that add nothing. The code works, but the duplicates are noise and trigger compiler and IDE warnings about redundant casts. They make readers wonder whether something odd is going on. I want these spots cleaned up so each conversion is written plainly, with no change in behaviour.

In SqlHelper, the methods that build events from a result set add each one to a list via buildEvent(rs, index). They commit on runningConn and then return the list as a B1Event array. The two branches that fill b1EventList do the same, after conn.commit(), before the final fallback to new B1Event[0]. Every one of these returns casts to B1Event[] twice in a row. The second cast targets the type the first one already produced, so it can never fail and never changes anything. It only clutters the line and draws redundant-cast warnings.

I keep exactly one (B1Event[]) cast at each site rather than dropping the cast entirely. I can't tell from these lines whether list and b1EventList are raw or typed. If they are raw, toArray(Object[]) returns Object[] and the single cast is still needed to compile. Keeping it is the minimal change that works either way. Moving the lists to generics would be a bigger change, and I'm not taking it on here. The same reasoning applies in EventSender's sendingEventsArray and deletingEventsArray. In ConnectionFactory I drop the casts on commonDbConnPool.get and the intermediate HashMap cast on compDbConnTable.get(index). That only compiles if those maps are declared with suitable generic types, which I need to confirm. Other files may hold the same doubled-cast pattern and still need a look.

Nothing about control flow, commits or rollback handling changes. The arrays returned are the same objects as before. A test doesn't need to pin new behaviour. Compiling cleanly and the existing tests for event retrieval still passing is enough to show the cleanup is neutral.